Several comments still warn about casts that the code no longer makes. This dialog says the wrapped API object must be a SaVmWareEsxServer "or the cast fails". These stale warnings mislead readers about where a runtime failure could occur, so they should only describe what the code actually does.

The dialog builds its EditPanel from the UI object and from object.getApiObject().getModifyMethod(ConnectionManager.getService()). The comment above that call claims that a cast happens there and can fail. The API object is now probably returned with its proper type through the generic getApiObject. In the fluid-cache UI object, getApiObject simply returns object, and its "unchecked cast" note and @SuppressWarnings are going away. So there is no cast left to fail here, and the warning points readers at a risk that is not there. I keep the half of the comment that still holds, that the modify method comes from the current connection's service, and drop the cast claim. I do not add a new explanation.

The same stale wording shows up in related places. These are the ServerAgentManager merge doc, the SaWindowsServerUi RDM power-state comment, and the fluid-cache getApiObject. I am fixing them together so no comment still says a cast happens. Nothing about runtime behaviour changes, so no new test is needed. The check that matters is that everything still compiles cleanly once the @SuppressWarnings annotation is gone, with no new unchecked warning.